In the market tabs screen, the balance request is sometimes never sent after sync. This happens when loading the trending data throws, or when the trending fragment reference is stale after the pager recreates its fragments. Errors with no message can also crash the error path. The balance should always load, and failures should stay visible.

Right now the post-sync block calls pager_adapter.InitData() and then starts AsyncAuthenticate inside the same try. If InitData throws, the empty catch swallows the exception and the balance request is skipped, with nothing logged. InitData probably relies on the marketTrending field. When the ViewPager restores fragments instead of creating them, that field can point to an old instance or be null, which likely explains the throw. I'll capture the fragment in instantiateItem: when position is 0 and the fragment is a MarketTrending, I assign it to marketTrending. That covers both fresh and restored fragments, and it's simpler than looking the fragment up by tag later.

I'll move the AsyncAuthenticate call after the catch so it runs whether or not InitData succeeds, and print the stack trace in the catch. Separately, the background catch calls e.getLocalizedMessage().toString(), which throws a NullPointerException when the message is null. I'll fall back to e.toString() in that case. A test should check that a null-message exception produces a message and that the balance loads even when InitData fails.